The exit dialog setup in ExitActivity looks up an image view, imgFree, and stores it in a local that is never used. Android Studio warns about the unused variable and the now-needless ImageView import. This clutter should go so that the dialog code reads cleanly and the build output stays free of warnings. The dialog's behaviour must not change.

In the exit dialog, after inflating the alert view, the code looks up btnYes, btnNo, nativeAddContainer and imgFree. The first three are probably used further down for the Yes/No handlers and the ad placement. imgFree is only assigned, and the ImageView import exists just for it. The view still lives in the layout, so dropping the lookup costs nothing. The find call has no side effects, so removing it cannot change what the dialog shows. I'm not editing the layout itself, because the view may still matter visually. Once the local is gone, the ImageView import has no other user in this file and can go too. Before deleting it I'll search the file to confirm nothing else needs ImageView.

This belongs to a wider cleanup of dead code. IncomingActivity and OutgoingActivity have unused screen-dimension locals to remove, so I'll handle them together. A unit test adds little here. The real check is that the project compiles without the unused-symbol warnings, and that the exit dialog still shows its buttons and the placeholder tile or a loaded ad as before.